Loading the phone's media list and merging media lists both go through one path-checker object, where the caller first picks a loader and then calls it. The repository should use a dedicated loading entry point and a separate merge step. Its media supplier should also declare one exact list type that matches what it returns.

Right now `PhoneMediaListSupplier.invoke` asks `MediaPathChecker.INSTANCE.getMediaLoader(context)` for a loader and calls `load()` on it. It does this on every invocation and caches nothing. The class declares itself as `Lambda<List<? extends PhoneMedia>>` and `Function0<List<? extends PhoneMedia>>`, but `invoke` returns `List<PhoneMedia>`. That mismatch is pointless, because `loadInto` accepts `Function0<? extends List<PhoneMedia>>`. I'll make the supplier's type parameters the exact `List<PhoneMedia>` and have it call `MediaLoader.INSTANCE.loadAll(context).getItems()`. Loader selection then happens inside the loader instead of in the supplier.

The merge observers move to `PhoneMediaMerger.merge`, and the repository's LiveData accessors get renamed in step. `loadInto` now launches the coroutine with explicit context and start arguments. I still need to check whether `getItems()` can ever return null, since the coroutine posts that value straight into the LiveData. A test should pin down two things. First, each supplier call returns the items `loadAll` yields for the captured context, with no caching. Second, `loadInto` only launches a load when forced or when the LiveData value is still null.